The shopping list view model now works with ShoppingList entries, but ShoppingList does not carry the servings a list was made for or expose its lines under the name the view model compares by. Entries need both, so that a change in servings or lines is detected and the screen refreshes.

ShoppingList extends RecipeIngredients with a title and items. It already repeats values under other names: recipeId and id hold the same value, name holds the title, and imageUrl is optional. The three-argument constructor passes null for the image to the four-argument one. The view model's SelectionSyncSuspend checks the first entry and compares previous and current entries. Its comment says they compare by id, title, image, servings and ingredient count, but ShoppingList has no servings value and no ingredients member.

I will follow the existing aliasing pattern. I'll add a servings int and an ingredients field that refers to the same items list, rather than rewriting the comparison to read items. The four-argument constructor will take servings. The three-argument constructor will pass 0 as "not known". Changing that signature breaks existing callers of the four-argument form, so every call site needs a look and a real servings value. A test should check three things. The short constructor should give null image and 0 servings. The ingredients field should be the same list as items. A difference in servings between two entries should count as a change.